BaseScreen, the shared base for the game's screens, no longer builds. It still refers to the old helper classes and names: BaseScreen3, Assets, Widget, Game, AppContext, RefreshTask, CameraSource, RenderItem, ScrollBar and Button. The rest of the game now uses RaceGame, SpriteCache, ElementGroup, UiElement, AnimatedSprite and StateChain, and RaceGame now holds its current screen as a BaseScreen. The file needs to compile against those classes again. Hints, prompts, button selection, sprite drawing, config loading and the message flow must keep working as they do now, because every screen depends on them.

Today BaseScreen extends BaseScreen3 and does all of its work through types the project has moved away from. It looks up UI groups as Widget through Assets.getInstance(), reads the game state through Game.getInstance(), gets the midlet from AppContext, adds scene nodes through RenderItem.node, and sets the camera from a CameraSource. RaceGame now extends StateChain, keeps currentScreen as a BaseScreen, and drives it through update and loadData. So this file has to line up with the same hierarchy: BaseScreen should extend StateChain. The inherited helpers then change names too: getText becomes getString, charsWidth becomes getStringWidth, stringWidth becomes measureString, formatText and formatWithText both become formatString, and isKeyPressed becomes isSet, which RaceGame's tick already uses.

I want to port the code in place and not put a compatibility layer of the old class names over the new ones. Shims would leave two vocabularies in the code. They would also hide the spots where the new element classes name their flags differently. Most of the work is mechanical: Widget becomes ElementGroup, Assets becomes SpriteCache with getSprite and setActive, Game becomes RaceGame, RefreshTask becomes RepaintTask, RenderItem.node becomes SceneNode.root, and the camera comes from a Scene.

The part I can't rename blindly is the element flags. On the new element classes, the boolean that hides or shows a child in a prompt is `selected`, the one that marks the focused button is `visible` and is set through setVisible, and the modal marker on the group is `loaded`. So in showPrompt and in the SMS dialog, each old `visible` write becomes `selected`. selectButton calls setVisible where it used to call setSelected. isPromptConfirmed must read bt0's `visible`, so that it agrees with what selectButton wrote. The scrolling text child becomes a UiElement with playMode set to MODE_HOLD and frameTimer set to 0, and reset becomes resetFrame. A button's focusColor becomes AnimatedSprite.color2, and setRichText becomes updateText. If I get one of these wrong, the code still compiles, but a confirmation dialog could show no buttons or report the wrong choice.

The options calls move as well. addPart becomes addItem, getRaceEntry().setEnabled(true) becomes getCar().setAutoBoost(true), and the pending check on the game object becomes RaceGame.saveSettings(). I should check that saveSettings returns the same yes/no that sendPending used to return, since the branch that sets smsStep to 3 or 4 depends on it. addMoney, applyBonus and save keep their names on the options object, and the settings and toolSprites arrays keep theirs on RaceGame.

Other places need a look too. RaceGame now calls BaseScreen.loadConfig, BaseScreen.setTip and BaseScreen.pickRandomTip, so those static members need to exist in this class with matching signatures. Every subclass screen that overrides or calls the renamed inherited methods, like MenuScreen, probably needs the same renames. showPrompt still doesn't check findWidget's result for null, unlike selectButton, and I'm keeping that as it is.

For testing, the class should compile, and the main menu should come up through RaceGame's state 9 path. A type-1 prompt should show both buttons with the first one focused, and isPromptConfirmed should become true only while bt0 is the focused button. A type-0 prompt should show the st2 line and hide both buttons. hidePrompt should reset the scroller and deactivate the "mb" group. The hint overlay should still center its two strings and repaint on its timer.